When the money item in the config names a material that doesn't exist, for mob drops or for player drops, the plugin logs a warning but still tries to build the item from nothing. Startup then breaks instead of carrying on with a sensible item. An invalid material should fall back to the bundled default for that setting. Separately, `/rmm` with no arguments should show the help without being treated as a failed command.

The player money item is read from `PlayerMoneySettings.MoneyItem.Item`. It is resolved by name, or by legacy id if the value is numeric. When that lookup gives null, the code logs "IS NOT A VALID MATERIAL!" and then builds the item with a null `mat` anyway. The mob money path does the same. A null material is probably what breaks item creation. The comment even admits the item is "still built from it". Rejecting the config outright would be harsher than needed. So after the warning I assign the default each section ships with: `SKULL_ITEM` for player money and `GOLD_NUGGET` for mob money. The fallback also covers a numeric id that maps to nothing. The skull-owner branch still tests the raw `item` string, so a bad name that falls back to a skull gets no skin applied. I'll update the comment to describe the new behaviour.

While here, the no-argument help for `/rmm` returns false after printing its lines. That probably makes Bukkit treat the command as misused and echo the usage text too, so it should return true. A test should set both Item keys to bogus names and check that both warnings appear in the log. It should also check that `mobitem` starts with GOLD_NUGGET and `pitem` starts with SKULL_ITEM.